The OV1 test, which checks that a place found by search replaces the caller's address, can pass or fail depending on timing. The start point's own address lookup may reply late and overwrite the place's address. The test should be deterministic and actually prove the replacement.

Right now ov1_placeSearchReplacesTheCallersAddress opens the picker with the full Berlin street address as the caller's address. It then calls StandIn.waitUntil { true }, which waits for nothing. When the screen opens, it probably starts a reverse lookup for its start coordinates. If that reply arrives after the search result, it overwrites the place's address, and the test passes or fails by luck. Because the caller's address already reads like the lookup result, nothing shows whether that lookup has landed yet.

I'll give the caller a plainly different address, "my old office". Then I'll wait until address(screen) starts with "Unter den Linden", which is the start point's own lookup finishing. Only after that does the test tap etUserAddress and hand back the search result. I'll also leave a comment explaining why the wait is needed. The later assertion then checks that the place's address wins after the start lookup has already landed.